The helper that checks for practice info is named as if it tested for blank fields, but it returns true when any of the three cached fields has text. Callers like `fetchSuggestion` read as inverted logic and invite mistakes. Its name should say what it actually returns.

In `fetchSuggestion`, the code calls `areThreeFieldsBlankCoroutine(dataRepo)` on the IO dispatcher and stores the result in `empty`. It then returns early when `!empty`. The helper's own comment says it returns true when any of the three fields has text and false when the cache is missing. So the early return actually fires when there is no practice info, but the code reads as the opposite. The base fragment already stores the same result under the name `isPracticeInfoValid`, which shows the name is the source of the confusion.

I am renaming the helper to `hasPractiseInfoCoroutine` and renaming the local variable to `hasInfo`. The check `if (!hasInfo) return` keeps the behaviour identical. I am not flipping the helper's logic to match its old name, because that would mean touching every caller's condition. The rename has to reach every call site, including the one in the base fragment. I plan to rename the sibling helper `areFieldsBlankCoroutine` the same way in the same pass. A test should confirm that a null cache gives false and that a single non-blank field gives true.